The sport-list adapter and the screens around it have drifted away from normal Kotlin style, and the IDE flags them throughout. The adapter reads sport records through explicit Java-style getter calls. The IxbeBex view interface passes raw, untyped lists. The fragment uses a capitalised name for a property. This makes the code noisier, hides which record type the lists carry, and pushes compiler and lint warnings into every review. I want these spots brought in line with idiomatic Kotlin and typed collections. What the screens display must not change in any way.

The adapter's convert logic reads three values from each `SportModel`: distance, calories and sport time. Everywhere it does so through explicit calls to `getDistance()`, `getCalories()` and `getSportTime()`. The reads sit in the GPS-empty branch, the branch with GPS data, the line that always sets `tv_sport_time`, the argument passed to the distance-display helper, and the shared "公共距离处理" block near the end. `SportModel` probably lives on the Java side in the db model package. Kotlin therefore exposes these getters as synthetic properties, and the IDE suggests property access at every one of these sites.

The plan is a mechanical switch to `sportModel.distance`, `sportModel.calories` and `sportModel.sportTime`, plus the same on `model`. This is still a call to the same getter, so values, types and evaluation order stay identical. `sportTime` still goes through `.toInt()` before `formatSecondsShort`. I could instead wrap the reads in local variables or a small extension that formats a record. That would touch the control flow of a long, branchy method, though, and this pass is meant to be behaviour-neutral.

One thing still needs a look before I rely on the property form. If `SportModel` also declared a visible field called `distance`, `calories` or `sportTime`, Kotlin would bind to that field instead of the getter. Any logic inside the getter would then be skipped silently. I'll check the model class. If the fields are private, the property syntax is guaranteed to go through the getters.

Two neighbouring files get the same treatment, because they feed this screen. `IxbeBexView` declares `showSportData` and `showSportList` with raw `List` parameters. I'll type both as `List<SportModel>` and import the model, so callers and implementers no longer need unchecked casts, and I'll update the doc comment to say what the lists hold. Every implementation of the interface then has to match the new signatures. Kotlin implementers that used `List<*>` or casts need adjusting, and presenters that build these lists need to actually produce `SportModel` elements. A mismatch will show up at compile time. In `IxbeBexFragment`, the property `BackGroundColorLists` gets renamed to `backGroundColorLists` at every use. That includes the top background gradient and the popup window background. The null check, the size-equals-2 test and the fallback to `R.color.white` stay exactly as they are. I need to make sure no other class reaches into that property under its old name.

Behaviour I'm deliberately not touching: in the GPS-empty branch, the condition accepts either positive distance or positive calories, but the value written is always calories. The existing comment already notes that a record with distance and no calories shows 0.00. That deserves its own fix, with its own review and test, rather than being slipped into a rename pass. Mixing the two would make this change hard to verify as a no-op.

For testing, the main guarantee is that everything compiles and the property-access and raw-type warnings disappear. If there is an adapter test, it should pin the rendered `tv_sport_distance`, `tv_sport_time` and unit text for a few records. These cover GPS present with distance, GPS empty with calories only, and all values zero. Each case should produce the same output before and after the change. A presenter test that passes a typed `SportModel` list to a fake `IxbeBexView` would confirm the new signatures hold end to end.